The region selection dialog has two problems. If the user refreshes the region list and then leaves the app before the download finishes, the progress dialog is never closed and stays stuck on screen. The dialog also crashes when no app definition is loaded, both when building the toolbar title and when loading the regions. Both cases should be handled without a stuck progress dialog or a crash.

In the fileDownloadFinished callback, the check for whether the dialog is still showing returns early when getDialog() is null or not showing. Only after that check does it call dismissProgressDialog() when showProgressBar is set. So if the fragment is hidden or dismissed while the download runs, for example because the activity is paused and stopped, the callback returns before it reaches the dismiss call and the ProgressDialog stays up. I could run the dismiss before the early return instead, or duplicate it inside that branch. Moving it ahead is simpler. The rest of the early return stays as it is, so a late result still builds no alert and does not rebuild the list. The test should tap region_list_refresh_button, check that the latest dialog is a showing ProgressDialog, then pause and stop the controller and wait until it is no longer showing.

When loading regions, the code checks getCurrentAppDefinition() for null and calls showLoadError(), but then falls through into the adapter setup, which probably dereferences the definition. Returning right after showLoadError() stops that. The toolbar setup in the view creation code reads selectRegionTitleString straight off getCurrentAppDefinition(). I'll guard that read so a missing definition gives a null title. The existing isNullOrBlank fallback then picks up R.string.select_region_title, and its comment should mention the new case.